The font-weight type used for text labels is named `gu0`. The name says nothing about what the type is, so every call site that passes a weight like `gu0.q` or `gu0.o` is hard to read. The type should carry a descriptive name that makes clear it is a text font weight, and all uses should follow. Behaviour must not change.

In this file, two text calls pass a weight held in a local typed as `gu0`. One is the app title at size 16, the other is the health readout at size 32. Both use `gu0.q` and hand it to `z73.b` in the font-weight slot. The name gives no hint of its role, so I am renaming the type to `TextFontWeight`. Here that means changing the declared type of `titleWeight` and `healthWeight` and the `q` references. The constants `q` and `o` keep their names, so which weight each call gets stays the same.

A rename only compiles once every reference moves with it. That includes the type itself and the other screens that pass `gu0.q` or `gu0.o` inline to `z73.b`, such as CleanerList, NetSpeedScreen and CacheCleanerScreen. I still need to search for any leftover `gu0` references. There is no new behaviour to test. A clean build plus an unchanged rendering of these titles is the check.